The store has no screen that lists its brand activities. Owners cannot see which supplier set-ups they could launch next to the ones they have already launched. From such a list they should be able to launch an activity or open its detail and orders. Today they have no overview to start from.

ApiUrls holds the brand activity endpoints as static strings, each built from ServerUrls.Before_Url plus ServerUrls.API_Url and a path. The strings cover StoreBrandActivity/Create, the groupon register paging and others, but none asks the server for the store's list of activities. The new list screen posts the token with tokenType 2 in onResume, so the list is read again each time the screen comes back. It needs a URL for StoreBrandActivity/GetList. I'll add it beside StoreBrandActivityCreate, with the same prefix and the same style of Chinese comment, rather than writing the path inline in the activity.

StoreBrandActivityById_Bean also has to carry productId and way, and it must allow an activity id of 0 for set-ups the store has not launched yet. The adapter and the response callback still need a look. A test should check that the list screen calls this exact URL and fills the list from the reply, both launchable and launched rows.